TormeVikNavigator no longer compiles against the current navigation destinations. The legacy TormeVik settings screen and the charging disclaimer screen cannot be opened until their call sites match the destinations' and data's current property and parameter names. Charging navigation should build again and keep passing the same values.

Two call sites in TormeVikNavigator use names that probably no longer exist. When it builds LegacyTormeVikSettingsViewDestination it reads data.isActivated. openChargingDisclaimer passes launcher = "CHARGE_STATUS" to ChargingDisclaimerDestination. The related code now appears to call that data property activated and that destination parameter pageFrom. Other navigators touched alongside also move to the plain navigation.navigateTo(...) call form and to updated imports, so this looks like one alignment pass across navigation code. I only rename at the call sites. I keep the fixed "CHARGE_STATUS" value and the positional order of the settings arguments (vin, then the activation flag, then minimumSoCInPercent, timeToBeReady, hasHourlyElectricityContractType).

I still need to check the data class and both destination definitions, to confirm the new names and that the types match. The comment on openChargingDisclaimer still says "launcher", and I leave it as it is. A test should check two things: the settings destination receives the activation state from data unchanged, and the disclaimer destination gets "CHARGE_STATUS" as pageFrom along with the given vin.